The DTO classes in the mobile API package import JsonClass, Intrinsics and a string helper from an unresolvable "unnamed" package, so they do not compile against the real Moshi and Kotlin runtime. They should use the real libraries so the generated JSON adapters build and work.

Right now LogSessionToTouchPointsRequestDto imports JsonClass, Intrinsics and MessageBuilder4 from "unnamed". Its toString calls MessageBuilder4.concat to build "LogSessionToTouchPointsRequestDto(registrationId=...)". The same pattern runs through the sibling DTOs. One calls MessageBuilder4.build instead of concat. FlagFeedItemRequestDto also calls an unclear Intrinsics.j where a null check belongs. None of these resolve to real classes. The fix is to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. Moshi codegen reads @JsonClass(generateAdapter = true) from there.

I could add a MessageBuilder4 shim. But a three-part concatenation needs no helper, and plain Java string concatenation gives the same text, including "null" for a null field. So I drop that import entirely. Any odd Intrinsics method names like j need mapping to real ones, such as checkNotNullParameter. Those call sites still need a look across the package. A test should check the exact toString output and that each class compiles with its generated adapter.